The helper that wipes a profile's saved record stores is named `callSafely`, and its parameter is `methodName`. That makes every call site read as if it invokes a method by name, when in fact it deletes a record store and swallows any failure. This hides what the profile-reset, replay-wipe and rename paths actually do, and makes them easy to misread or misuse. The helper and its argument should be named for what they do, and every caller should be updated to match, with no change in behaviour.

Today `GameUtils.callSafely(String methodName)` passes its argument to `RecordStore.deleteRecordStore`, catches any exception and prints the stack trace. In this class it is called in three places. `deleteReplaySaves` uses it. So does case 34 of the large switch, which follows it with `SlotManager.removeCurrent()`, and so does `startMainMenu` under its existing condition. Each site builds the same set of names from `SaveProfile.instance.getName()`: the "p_", "c_" and "r_" prefixes, plus "h"+i+"_" and "i"+i+"_" for each index of `SaveProfile.instance.names`. Nothing in the name `callSafely` says a store is being destroyed, and `methodName` points the reader the wrong way.

I'm renaming the helper to `deleteRecordStore` with a parameter called `name`. The name matches the `RecordStore` call it wraps, so each call site now says plainly that it deletes data. I considered going further and folding the three repeated blocks into `deleteReplaySaves`, since that method already exists. But case 34 and `startMainMenu` guard the loop with `names != null` and `deleteReplaySaves` does not, and the caller in `VirtualKeyboard` builds names from `oldProfileName` rather than the current profile name. Merging them would change behaviour at some sites, so I'm keeping this to a pure rename and leaving any consolidation for separate work.

Besides this file, the helper's definition in `GameUtils` needs the new name, and the rename path in `VirtualKeyboard` calls the helper too and needs the same update. While I'm in `GameUtils`, a few unclear local names can become clearer as well, such as `increment2`, `pos2` and `load`. Since there is no alias for the old name, the compiler will catch any caller I miss. Before I finish I'll still search the project for any remaining `callSafely` reference.

Behaviour should be unchanged. The try/catch stays, so deleting a store that doesn't exist still prints a trace and carries on. The loops keep their bounds, and the null checks stay where they already are. A test should pin down that after each wipe path runs, the stores "p_", "c_" and "r_" plus name are gone, along with "h"+i+"_" and "i"+i+"_" plus name for every index of `names`. It should also check that calling the helper on a store that doesn't exist does not throw. For the rename path, the test should confirm that the stores under the old profile name are removed once `saveAll` has run.